The product-detail navigation in SeckillHandler puts its fragments in locals named f and f1. Those names say nothing. Across the shop code, such as the search fragments and the cart adapter, we want descriptive names like these so the code is easier to follow. Navigation itself must not change.

SeckillHandler switches on msg.what. For 5 it builds a GroupShop_ProductDetailFragment and pushes it through the adapter's fragment.navigationFragment. Any other value builds a ProductDetail_PageFragment and pushes it through the fragment itself. The locals are called f and f1, which tells a reader nothing about which screen each one is. The naming cleanup is wider than this class: the cart adapter is moving to names like productCount and detailFragment, and the search fragments are getting clearer class names.

I'll rename only the two locals, to groupShopFragment and detailFragment. Both share the switch block's scope, but the names differ, so there is no clash and no visible change. I'm leaving the two push paths alone on purpose. They really do differ, and the existing comment documents that, so they shouldn't be unified. There is no new logic, so the test only has to confirm that both branches still go to the same targets.